The activities still wrap every findViewById call in an explicit cast to TextView, Button and similar types. These casts are redundant noise and show up as lint or IDE warnings. They should go, so the view lookups are cleaner. Behaviour must stay exactly the same.

In the volunteer congrats activity, onCreate looks up titleView, coronv1, button1 and btn_join_now with casts like (TextView) and (Button) around findViewById. findViewById is generic, so the compiler infers the type from the declared variable and the cast adds nothing. The same pattern runs through the sibling activities: the index screen, the volunteer list, the form, and both contribution screens. So I'm cleaning them all in one pass rather than leaving the codebase half-converted.

I only drop the cast and keep each declared type, variable name and resource ID. Declarations like final stay as they are, and the surrounding logic is untouched, including the loadCoronaItems call and the note that position 43 is read. The rowView.findViewById calls in the adapter go the same way. The result should compile cleanly, with no new warnings. A quick manual launch of each screen should confirm the views still bind, since a mismatched layout type would still fail at the assignment, just as it did at the cast.